When a user picks a province in the region picker, the old city list is emptied only at the click handler. Any other path that refills the city list in place leaves stale entries behind. Clearing should happen wherever a reload-in-place begins.

Right now the click listener on the first-level menu checks whether secondList already exists. If it does, it clears the list, notifies secondadapter, and calls getCityData with type 0 so the list is refilled in place and rv_fen keeps its adapter. Otherwise it calls getCityData with type 1. The clearing is tied to that one caller. Any other place that calls getCityData(id, 0) would append new results to the old ones unless it remembers to clear first.

I'll move the clear and notify into getCityData itself, guarded by type == 0, before the progress dialog and the request go out. The click handler then just picks the type. Type 1 means secondList was null at the click, so it is never touched on that path, which avoids a null dereference. A test should check that selecting one province and then another shows only the second province's cities, and that the first selection still works.